The lightning TNT procedure that fires when the block receives redstone has a redundant cast on every lightning bolt it spawns. The factory call that creates the bolt already returns a LightningBolt, yet each spawn site casts the result to LightningBolt again. The compiler and IDE flag these redundant casts as warnings, which adds noise and hides real problems. I want the procedure to produce the same bolts with the same random offsets and visual-only flags as it does today, but without the redundant casts at any of its spawn sites.

There are four spawn blocks in this procedure. Each one runs only when `world` is a `ServerLevel`. Each creates a bolt with `EntityType.f_20465_.m_20615_(_level)`, positions it with `m_20219_` at a random offset around x, y, z, sets `m_20874_` to false or true, and adds it with `m_7967_`. The inner branch, decided by a 1-to-2 random roll, picks which flag value is used. The first pair of blocks offsets by -5 to 5. The second pair, scheduled through `TestMod.queueServerWork` with a random 1 to 8 delay, offsets by -10 to 10. Every assignment to `LightningBolt entityToSpawn` carries an explicit `(LightningBolt)` cast, and that cast is the warning source.

The cast is redundant because the entity type constant is generic, so its create method already returns `LightningBolt`. The declared local type matches without any conversion. I could replace the typed local with `var`, or pull the four blocks into a shared helper that takes the range and the flag. Both go further than needed and would change the shape of generated-style code that is probably regenerated the same way elsewhere. Dropping the cast keeps each block readable and leaves everything else as it is.

The create method can probably return null, for example when the entity type is disabled. The cast never guarded against that, since casting null gives null. Removing it changes nothing there, and I won't add null handling in this change. The `instanceof ServerLevel` checks stay, so non-server levels still spawn no bolt. Other procedures in the project likely use the same cast pattern and should get the same treatment. That needs a look across the other files, and the sibling files changing alongside this one are probably exactly that.

There is no runtime behaviour to pin down beyond what exists now. A meaningful check is a clean compile with no redundant-cast warnings for this class. In-game, a redstone-powered lightning TNT should still spawn bolts within the expected radius, some visual-only and some not, including the delayed ones.